The Serializer no longer compiles against the rest of the codebase. It still takes XmlDocument and throws FlagException, while callers now pass ProfileImpl and expect ErrorCodeException. Its signatures need to match so that XmpCodec's toBytes and toXml build and behave as before.

Right now Serializer has three static entry points: serialize returning a String, serialize writing to an OutputStream, and serializeBytes. All three take an XmlDocument and declare FlagException. The codebase is moving to ProfileImpl as the document type and to ErrorCodeException as the checked error. XmpCodec already casts to ProfileImpl and declares ErrorCodeException, and it calls serialize and serializeBytes. So Serializer is now the mismatch, both in parameter types and in the declared exception. The method bodies rely only on prepare() and on XmlWriter.write. If ProfileImpl provides prepare(), the bodies can stay as they are and only the signatures change.

I want to keep the existing method names rather than add aliases such as serializeToBytes or serializeToString. XmpCodec is being aligned to the current names, so one set of names is enough. Other things still need a look. XmlWriter.write has to accept a ProfileImpl. The String overload has code below its first lines that I haven't checked, and I need to confirm it doesn't catch or rethrow FlagException. Any remaining FlagException references elsewhere in the project need updating too. A test should check that toXml and toBytes agree for the same profile, and that a null context still falls back to a new XmlContext.